The banner placement code in SolneVikAdManager uses bare magic numbers (-1, -2, 49, 81) for the layout size and gravity. Readers have to decode these values by hand. The banner's size and top or bottom placement should be expressed in readable, self-documenting terms. Its behaviour must not change.

When a banner is created, the code builds FrameLayout.LayoutParams(-1, -2) and sets gravity to 49 when isTop is true and 81 otherwise, then adds the banner with addContentView. These literals are correct, but they are opaque. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 49 is TOP (48) combined with CENTER_HORIZONTAL (1), and 81 is BOTTOM (80) combined with CENTER_HORIZONTAL. I'll replace them with the named FrameLayout.LayoutParams constants and Gravity flags OR'd together, which needs an android.view.Gravity import. Because the integer values are identical, runtime behaviour stays the same, including the null check that recreates the banner after hideBannerAd.

The test currently asserts the raw 49 and 81. It should assert Gravity.TOP | Gravity.CENTER_HORIZONTAL for the top banner and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the bottom one, importing Gravity as well. That keeps the placement pinned to the same values while reading as intent.